Debug logging across the app is called through opaque LogUtils method names such as CHPciHBy0jJ9gnMQMn9n and VH3FQnaCQQPVyieciJjL. Nobody can tell at a glance what these calls do. They should read as plain debug-level log calls, so the code is easier to read and maintain.

In setupVideoAndRotation the VIP center logs the current image, video and cover URLs from AppConfig through LogUtils.CHPciHBy0jJ9gnMQMn9n. Many other screens use the same unreadable name: document selection, identify result, count view, fold merge, smart count and pic edit. The single-argument form VH3FQnaCQQPVyieciJjL appears too. These are debug logs, and the readable name d says that directly. I rename call sites to LogUtils.d and keep the arguments untouched: the tag string first, then the varargs.

I don't add a wrapper that forwards to the old name. That would keep the unreadable name alive and leave call sites inconsistent. I still need to confirm that LogUtils exposes d overloads matching both the vararg and the single-object shapes. Other calls with unclear names, like the ThreadUtils ones, stay as they are for now. A build that compiles every touched file is the main check, along with seeing the same log output as before.